The module list has no way to tell users that the store carries a newer release of a module they have installed. We want these pending updates to surface after each load. Once the user acknowledges them in a summary, those exact package-and-version updates should stop reappearing.

Today ModuleListViewModel exposes typeFilterFlow and the daemon client, but it holds no state about store updates. The list task's kind 3 path probably needs somewhere to put the modules that have a newer release after each load. I'll add updateState, a StateFlowCell holding an UpdateState list, so the UI can observe it the same way it observes other cells. I'll also keep an acknowledged set keyed by package name plus ":" plus version code. Keying on the version means a later release of the same package still shows up even after an older one was dismissed. acknowledgeUpdates records every current entry in that set, then clears the state to an empty UpdateState.

The set is a plain HashSet in memory, so acknowledgments probably don't survive the view model. Whether that is enough still needs a look. The loader that fills updateState must skip the keys in acknowledged, and the ModuleListTask kind 3 code that reads it has to change with this. A test should pin three things: acknowledging empties the state, a reload with the same package:version leaves it out, and a higher version code appears again.